Across many activities, the fragment-replace helper adds the transaction to the back stack even when the caller passes addToBackStack false. Back then pops fragments that were meant to be final, for example the drawer menu, instead of leaving the screen. Passing false should add no back-stack entry.

In this activity, replaceFragment calls replace on the container. When addToBackStack is true it then calls addToBackStack(backStackName). When it is false, the else branch calls addToBackStack(null). So every replace is pushed onto the back stack, and the boolean only decides whether the entry has a name. The Javadoc even says the transaction is always added. That is almost certainly not what callers expect when they pass false. The fix is to drop the else branch so only the true case adds an entry, and to rewrite the Javadoc to match. The commit call and the catch that prints and ignores exceptions stay as they are.

The same copied pattern exists in many other activities. I fix them all the same way and update the comments that describe the old behaviour. Some screens may have depended, without meaning to, on Back popping these entries, so I still need to check their onBackPressed handling. A test should confirm the back-stack count stays the same after a replace with false and goes up by one, under the given name, with true.